On the event screen, the settings button (bteventoconfiguracao) in the top panel sticks out past the right edge of the screen. Part of it is clipped off, so the button looks cut off and its full area is not on screen. It should end exactly at the right edge. Views on this screen should also scale the same way as on the app's other screens.

Right now LS_general places bteventoconfiguracao at width minus 36*scale but gives it a width of 50*scale. So 14*scale of the button lies beyond the right edge, and the existing comment says as much. I could move the left edge to width minus 50*scale to keep the larger size. But the button is meant to sit tight in the corner, at the same offset it has now. So I'll keep the left position and shrink the width to 36*scale, which makes it end exactly at the edge. I'll rewrite the comment to match. The top offset of 4*scale stays as it is. The heights and positions of the footer and top panel, and bteventovoltar, stay as they are too.

The layout also calls setScaleRate(0.3) but never scales the views. I'll add a call to LayoutBuilder.scaleAll(views) right after it so that text sizes and the like follow the scale rate. The same layout class exists in another generated file, and I need to change it the same way so the two builds agree. A test should check that left plus width for the button equals the screen width, give or take integer truncation. It should check this for more than one scale value.